The Robolectric list-screen tests build their expected row titles by hand. They use long Arrays.asList(list.getString(...), ...) chains or an explicit loop over resource ids. That noise buries what each test actually checks: which titles appear, and in what order. The expected titles should be written as just the string resource ids, read in order, the same way in every list test.

In SixKalimasTest, the expected full list is six list.getString calls wrapped in Arrays.asList. The expectation after searching "EED" is built the same way. SmallSurahTest goes further and loops over an int array to fill an ArrayList. RabbanaDuaTest and DailyDuaStoryTest repeat the Arrays.asList pattern for their search results. Each test only needs to state a sequence of R.string ids, so I want one varargs helper in Screens that turns ids into their texts, in order. It should read them through RuntimeEnvironment.getApplication() rather than taking the activity. Every list activity uses the same application resources, so this gives the same text, and the call stays free of the activity argument.

With the helper in place, the java.util.Arrays import in SixKalimasTest is no longer used and goes away. SmallSurahTest drops both its ArrayList and Arrays imports. listView in Screens only serves as an internal lookup, so I can make it private while I'm in there, after checking that no test calls it directly. The behaviour of the tests must not change: same titles, same order, compared with the same assertEquals against Screens.rowTitles. The tests themselves are what pin this down, and they should still pass unchanged in meaning.